The data migration and the appointment reminders call several of the static DAO lookups for clientes, orçamentos, agendamentos and vendas inside a try block that catches IOException. As things stand, those callers do not compile, because Java rejects a catch of a checked exception that nothing in the try body declares. The lookups should let callers handle I/O failures this way, so that the migration and the reminders build and keep their error handling. The lookup results, and the fresh-connection-per-call behaviour, should stay as they are.

Each static entry point in TattooDao builds a new TattooDatabaseHelper, calls the matching query on it, and closes the helper afterwards. None of fetchAllClientes, getAllClientes, getOrcamentosFiltered, getOrcamentosByCliente, getAgendamentosByOrcamento or getVendasByAgendamento declares a checked exception. The migration and the reminders call these inside a catch of IOException, and the compiler rejects that catch because nothing in the try body can throw it. That is a compile error, not a runtime bug.

I could remove the catch blocks from the callers. But they were probably written to treat a failed lookup the same way as their other I/O failures, and I don't want to lose that handling. Declaring throws IOException on the lookups they use is the smaller, local change, and Java allows a method to declare a checked exception that its body never throws. getAllClientes only delegates to fetchAllClientes, so it needs the clause because fetchAllClientes now declares it. getOrcamentosFiltered forwards to queryOrcamentosFiltered, but that method does not need the clause too, because a throws clause binds only the callers of a method. I'll leave the methods that nothing calls inside such a catch as they are, and note the rule in the class comment. The null-id unboxing behaviour in the id-based lookups does not change. The close-in-finally pattern does not change either.

The cost is that every other caller of these six methods must now catch or declare IOException. I need to go through all the call sites in screens, view models and adapters, and fix any that no longer compile. A full build is the main check. A test should confirm that the migration and reminder paths compile and still get the same lists as before. It should also confirm that the database helper is still closed after each call.